The surge notification path in the driver app's messaging code does not compile against the current shapes of its collaborators. It treats the app tracker, foreground check, main-running check and main component name in ways those types no longer support. Surge notifications have to build again. The tracking event must still fire before the intent is built, and the intent extras and flags must stay as they are today.

Today, for a high-surge area, `SurgeNotificationCoroutine` calls a top-level `showSurgeNotification` with `handler.appTracker` as its first argument. It calls `App.isAppInForeGround()` as a function and reads `handler.isMainRunning` as a property. It reads `handler.platformSupporter.mainComponentName` and `handler.getContext()`. These no longer match the surrounding code. In `MessagingHandler`, `context`, `platformSupporter`, `appTracker` and `isMainRunning()` are private, so this coroutine cannot reach them. `isMainRunning` is a function, not a property. The tracking helpers elsewhere are being called as extensions on the tracker, as in `activity.appTracker.selectSwitchMode()` and `fragment.appTracker.selectCloseStartError(...)`.

So I make those handler members `internal` rather than wrapping them in new accessors. I call `showSurgeNotification` on `handler.appTracker` as an extension and read `App.isAppInForeGround` as a property. I call `isMainRunning()` and `getMainComponentName()` and use `handler.context`. That keeps the edit mechanical. Whether `App` and `PlatformSupporter` really expose those exact shapes still needs a check when I compile. I leave the ordering alone: tracking first, and the foreground state read a second time for the extra, so the two reads can still differ. The class-name choice between `EmptyActivity` and the main component stays as it is, and so do the CLEAR_TOP|SINGLE_TOP flags. A test should check that the tracker receives the in-area, message and surge values. It should also check that the intent targets `EmptyActivity` only when main is running and carries the same extras.